The started learning server has no end-to-end coverage of room reservations or of the equipment requests attached to session bookings. We need tests that drive the administrator's web pages the way a person would. A reservation saved without a title should come back with its error, then save once a title is added. A reservation that overlaps another should be refused. The day view of a room's calendar should let a reservation be deleted. A booking's equipment request should open from that day view and save the setup comment and completion flag. Without these tests, regressions in these flows go unnoticed.

The test class already starts the learning server and drives it through helpers such as soap, request, submit, match, offering and courseEntry. The tests near the end check spaces and their members. Nothing yet exercises the resources side: rooms, their calendars, reservations and equipment requests. The room pages are stateful. The reserve and calendar actions work on whatever room the administrator's session currently manages, and the nav parameters in the URLs suggest that room is set by opening it from the room search. So every test has to reach a room through that search first, not by addressing it directly.

To keep the tests short I want two small helpers. The first, room(name), creates a location over SOAP through LMSResourceAPI createLocation, then creates a classroom in it with createRoom, and returns the room's Id. The second, roomPage(name), opens the room search, submits a search by name, follows the link that carries selectedOid, and returns that room's page. I could instead guess the room page URL from the id. Following the link keeps the session state exactly as a user would leave it, which is the point.

The first test reserves today from 9:00 to 11:00 AM with no title. It expects the page to return containing error.FIELD_REQUIRED, then resubmits that same page with title=Briefing. Resubmitting the error page, rather than a fresh form, checks that the form survives the round trip. A second reservation over the same hours must show "Room calendar overlapping." A third, from 1 to 2 PM, is accepted. For storage I query REPEATING_CALENDAR_ELEMENT through the sql endpoint, filtered on SCHEDULABLE_REF_OID for this room. This confirms the rows belong to the room and that the refused one never landed. Then I open the day view, check that it offers a deleteOid for Briefing's OID, delete it through deleteRoomReservation.do, and confirm that only Rigging remains. That last check guards against a delete that removes too much.

The second test needs a booking with an equipment request. I create an offering for today and a room, then call createBookingRequirements with RoomId and EquipmentRequest "Hoist model". Times are given in UTC around noon, so the booking falls on today's day view. Today's date is computed in UTC to match. Opening the room page and following its calendarPrepopulate link sets the calendar context. The day view should then show setupNotification.gif, which marks an unfinished setup. The booking's OID comes from the openCalendarEntry(...,'BOOKING') call. I take the popup URL from the page's own script, matching the quoted prefix before "+ ref". That way I open exactly what the page would open, without hardcoding the path.

Saving through equipmentRequest.do with a setupComment and completed=on should store the requestor comment "Hoist model", the setup comment and COMPLETED 1 in EQUIPMENT_REQUEST for that booking. Once the request is completed, the day view should no longer show the notification icon. That final check ties the saved state back to what the user sees.

Edge cases: distinct room names ("Quay Room 1", "Quay Room 2") keep the searches unambiguous between tests. Each room gets its own location, so nothing else is on its calendar. The overlap message and the field-required key are matched as they appear in the page. If the server renders them differently, that still needs checking when the tests first run. No production code changes; only this test file grows.